The search screen's history and Enter key misbehave. A new keyword is silently not saved to history if it appears anywhere inside an older entry. For example, "tea" is skipped once "steak" is stored. Pressing Enter in the search box reacts to both the key press and the key release, so the search action probably runs twice. The empty-keyword warning also passes a raw number as the toast duration. Every distinct keyword should be remembered, and one Enter press should mean one search.

In saveHistory, the text is read from the AutoCompleteTextView and compared against the stored comma-joined string with a plain longhistory.contains(text). That is a substring test, not an entry test. Any keyword that is part of an existing entry counts as already present, and the history never grows for it. Empty text only escapes being saved by accident, because every string contains the empty string.

Each entry is stored as text followed by a comma, newest first. So I can prefix the stored string with a comma and look for "," + text + ",". That matches only a whole entry, including the first one. I also add an explicit length check so empty text is rejected on purpose rather than as a side effect. I prefer this over splitting the string into an array and comparing entries, because it keeps the existing storage format and is a one-line change. The method's doc comment needs rewording to say whole entries are compared. A keyword that itself contains a comma would still confuse the format, and I leave that alone. Tests should cover these cases: "tea" is saved when "steak," is stored; "milk" is not saved twice when "milk,tea," is stored; a match on the first entry is detected; and empty text is not written.

The onKey listener checks only KEYCODE_ENTER. The view delivers both ACTION_DOWN and ACTION_UP, so the branch that hides the keyboard and continues runs twice per press. Restricting it to ACTION_DOWN gives one run per press. For the toast, Toast.makeText expects LENGTH_SHORT or LENGTH_LONG rather than milliseconds, so I pass Toast.LENGTH_LONG, which matches the intent of a long message.